The billing address screen no longer builds against the shared code it depends on. The form renderer, the field-value helper, the top bar, the divider, the status screen and the navigation result handling have all moved or had parameters renamed. The billing view model's entry points have new names as well. Other screens, such as the billing status screen and set-password, already use the new names. The dynamic form renderer now calls this file's billing-type radios again, so this screen has to compile too. It should behave as before: load the form, accept region and city picks, save, and retry on an invalid form.

Right now the billing address screen imports `DynamicFormContent` from `app.forms` and `getFieldValue` from `app.forms.extensions`. It takes an `EmailResultReceiver` for the region or city pick and passes it to a free `handleNavResult(receiver, viewModel::handleAddressSelection)`. On an invalid form it shows `StatusScreenContent` with `screenStateResource`/`button`, and the retry calls `getFormConfiguration`. When the form is valid, it renders `screenContent` with `returnAndUpdateBillingAddress` as the save action and `viewModel.marketId` as the form id. Every one of those names has moved or been renamed in the shared modules, so the file fails to compile. Nothing in its logic is wrong.

The renderer now lives in `ui` and takes `countryId` and `form` in place of `formId` and `formHolder`. Its `isPrivate` branch calls `billingTypeRadios` from this file again. That makes this screen part of the build path for every dynamic form, so fixing it matters even for screens that never show billing. `getFieldValue` comes from `app.form2`. I'm keeping the local parameter names `formId` and `form` in `addressForm` and only remapping them at the call site, so callers of `addressForm` don't change.

For the navigation result I'm typing the parameter as `ResultRecipient<*, SelectAddressItem>` and using the extension form `selectLocationResultReceiver.handleNavResult(viewModel::applySelectedAddress)`. I could keep a wrapper type that hides the navigation library, but the library recipient already carries the payload type. Typing it here makes the compiler check that the selection screen returns a `SelectAddressItem`. The star on the destination side keeps the screen from depending on which destination produces the result. The comment about the picked region or city reaching the ViewModel stays true.

The view model calls change to their new names: `loadForm` for retry, `submit` for save, and `getMarketId()` where a property read used to be. Retry still only reloads the form, and save is still gated by the loading button. For the chrome, `TopBar` takes `navIconRes`/`onNavBack`, and the button-section divider becomes `AppDivider` from `app.ui.components`. These match the other billing screen, which moves to the same names. `StatusScreenContent` takes `resource` and `primaryButton`. The `Custom(content = {})` state stays the same.

One spot I can't fully finish here is the radio row. I'm writing the two `RadioButtonWithText` calls against the new `isChecked` parameter, but that button component's new signature isn't available yet. Until it is, those calls and their import have to stay commented out, and `billingTypeRadios` renders an empty row. The individual/company switch is then not selectable from the form. That is a regression to close as soon as the button component lands, not something to keep. The radios' logic stays the same when re-enabled: `isPrivate` and its negation, so exactly one is checked, with the same test tags.

For tests, I'd pin down that a selection delivered through the recipient reaches `applySelectedAddress`. The invalid state should show the retry button and call `loadForm`. Save should call `submit`, and the form should be rendered with the id from `getMarketId()`. Region and city clicks should still open the picker while other field types do nothing. Once the radios return, a UI test should find `individualRadioButton` and `companyRadioButton`. Toggling one should flip the `isPrivate` field between "true" and "false".